RewardsPresenter's subscription passes its completion and on-subscribe callbacks from a project-local DefaultCallbacks helper rather than RxJava's standard no-op callbacks. The project is moving away from these custom wrappers toward plain RxJava. The presenter should use the library's own no-ops, with no change in behaviour.

In RewardsPresenter the subscribe call passes a custom error lambda, which invokes function1 with the Throwable, and then DefaultCallbacks.COMPLETE_ACTION and DefaultCallbacks.subscribeConsumer() for completion and subscription. The same migration elsewhere replaces DefaultCallbacks.completeAction and DefaultCallbacks.subscribeHandler() with Functions.EMPTY_ACTION and Functions.emptyConsumer(). That suggests the DefaultCallbacks members are probably just no-ops, though I still want to confirm they carry no hidden side effects. If they are no-ops, I swap in the RxJava constants here too and import io.reactivex.internal.functions.Functions next to ObjectHelper.

The error handler stays as it is. Unlike the polling code, it must not become Functions.ON_ERROR_MISSING, because it carries real logic. Once every caller is migrated, DefaultCallbacks may be removable, and that is worth checking. A test should pin down that completion and subscription still produce no extra effects and that errors still reach function1.